The More screen adapter imports the incentivized referral banner host under an alias, `IncentivizedReferralBanner`. Readers can't easily tell which composable is actually rendered. The banner should be referenced by its real name so the code is clearer and easier to search. Rendering behavior should stay the same.

Right now `MoreAdapter` imports `IncentivizedReferralBannerHost` with an `as IncentivizedReferralBanner` alias. It calls it inside the Box that has the surface background. The call passes `locationName`, `rewardAmount` and a padding modifier of 16.dp horizontal and 8.dp vertical. The alias hides the fact that the host wrapper is what gets rendered, not a plain banner. Someone grepping for `IncentivizedReferralBannerHost` would miss this call site. It probably also clashes in meaning with a real `IncentivizedReferralBanner` composable elsewhere in the feature module.

I'm dropping the alias and calling `IncentivizedReferralBannerHost` directly. The arguments stay identical, so nothing about layout or data flow changes. Renaming the host itself would be more invasive and would touch other callers. I should check the other files that reference the alias or the host so they stay consistent. The module needs to compile cleanly with no leftover alias usages. No new test is really needed beyond making sure the banner still renders for the referral item.